The dialog for entering a username still casts every `findViewById` result explicitly, though the generic lookup already returns the right type. This adds noise, and lint flags the casts as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the `EnterNameDialog` constructor I inflate `R.layout.enter_name_dialog` and fetch the OK button, the cancel button and the username `EditText`, casting each result. `View.findViewById` is generic on current API levels and infers its return type from the assignment target. That makes the `(Button)` and `(EditText)` casts redundant. The same cleanup is probably going through other classes as well; `MainActivity` is swapping its `a(...)` helper calls for plain `findViewById`.

I will drop the casts and leave the assignment targets as they are. That keeps the types explicit, so `var` or a wrapper is not needed. One edge case: a cast stays needed where the result is used in an expression and not assigned, as `MainActivity` still does with `(TextView)` before `setText`. This dialog has no such use. The project's compile SDK has to be high enough for the generic signature, and I should check that. A test only needs to confirm that the dialog still inflates and that the OK and cancel listeners still fire.